The open-shop application test in ShopOwnSubTest fills the text fields and submits, but it never touches the picture controls on the form. So nobody checks that the "添加图片" word stacked on the licence, brand and ID-card pictures is visible and can be tapped. Nobody checks that choosing the shop type changes which picture shows, or that an ID-card photo picked from the gallery replaces the placeholder and reaches the server with the shop. The test should cover this path the way a user walks it: tap the word, pick a photo, see it, and find its id stored with the new shop.

Today theApplicationNeedsAMapPointAndACityThenOpensTheShop logs in and builds ShopOwnSub. It types the shop name, user name and address, then presses login_ok_layout and checks the stored shop's address, shop_x and the user's user_type. The picture controls are never exercised. A broken overlay word, a type switch that shows the wrong picture, or an ID-card id that never makes it into the request would all pass.

The other tests being moved onto a shared helper point the way. ScreenClicks.tapWord scrolls the picture into view and finds the word among the picture's parent's children. It checks that the word sits whole, on one line, inside both the picture and the window, and then sends a real ACTION_DOWN/ACTION_UP at its centre. That is closer to a finger than performClick, and it only works when text has real size, so the test needs @GraphicsMode(NATIVE). Calling performClick on the ImageView directly would skip exactly the thing I want to check: that the word is reachable.

For the shop type I open ly_ed_shop_type, idle the main looper so the list dialog lays out, and pick the row with ShopSession.clickRow. I do this first for "加盟店" and then for "单店". After 加盟店 the 添加图片 to tap is the one on iv_shop_brand_imgnum, which is probably the 加盟许可证 picture that only 加盟店 shows. After 单店 it is the one on iv_shop_licenses_name. Each tap should bring up the picture-choice dialog, which I dismiss with "取消". Ending on 单店 probably keeps the submitted form the same as before, since the later assertions on shop_name, shop_address and shop_x stay unchanged. Whether the type actually reaches the server still needs a look.

For the ID card I write a real 640×480 PNG into Utils.getSDCardDir("tmp"). I tap 添加图片 on iv_user_idcards_name, choose "从相册选择", and answer the started activity with RESULT_OK and the file's Uri. The upload and decode are asynchronous, so I wait up to the limit of 100 that waitFor takes. The wait ends once the card has a tag and a BitmapDrawable wider than 24 px. The 24 px bound tells the chosen photo apart from the placeholder. A tag alone is not enough, because the image might still be the placeholder. Size alone is not enough either, because the id must come from the server.

Edge cases matter. The overlay word must still be present next to the shown photo, so I assert that ShopSession.shows finds "添加图片" under the card's parent. The PNG has to be big enough that a downscaled decode is still wider than 24. Imports for Bitmap, BitmapDrawable, Uri, View, ImageView, File and FileOutputStream, plus ShadowDialog, ShadowLooper, GraphicsMode, ShopSession, ScreenClicks and Utils, come in with it.

The test should pin down three things. Every 添加图片 is tappable where a user sees it. The type choice swaps the licence picture. A gallery photo replaces the placeholder. Finally, once the shop "丽人坊二店" is stored, its user_idcards_name should equal the card's tag, compared as strings. That proves the id picked in the form is the one the server kept. The existing checks on the address, shop_x and user_type of 3 remain.